The test driver can only launch activities named directly. It cannot start the app from outside the way a tapped link or a push notification would. Tests for deep links (like dailydance://page?path=… and the wake-up link with an invite code) and for push payloads need this so they can check where the app lands.

Today AppDriver's private start reads intent.getComponent().getClassName() and loads that class. So it works only for explicit intents. An implicit ACTION_VIEW intent carrying a dailydance:// URI has no component and would fail there. Outside entries reach the app through the manifest's intent filters. The honest way to reproduce that is to ask the package manager which activity takes the intent. Hardcoding a scheme-to-activity mapping in the driver would drift from the manifest.

So I want a public open(Intent). When the component is null, it calls queryIntentActivities. If nothing matches, it fails loudly with the intent in the message. Otherwise it sets the class name from the first match, then calls start, settle and returns current, like the existing entry point. An explicit intent, such as a push aimed at MiddlePageActivity, passes through unchanged. The tests should cover a path link reaching AboutUsActivity, a push payload doing the same, and the wake-up link storing invite_code "2" and then ending on MainActivity after the splash.